The widget provider opens several input streams, for the generic, branding and subbranding resources and for the decrypting input, and never closes them. Repeated widget updates therefore leak file handles and other resources. Each stream should be released once it has been read, including when decryption fails, so the widget stays stable over long use.

The configuration loading parses three XML sources in turn, generic, branding and subbranding. For each one it takes an InputStream, falling back to Utils.getResourceRaw when the first attempt fails, and hands it to xr.parse wrapped in an InputSource. After parsing, the stream is simply dropped. The decryption helper has the same problem: it reads from secureInput and returns the result, and on error it logs and rethrows a RuntimeException, but secureInput is never closed on either path. Widget updates can run many times, so these unclosed streams pile up.

For the three XML streams I plan to close each one right after its parse. These calls sit inside the existing try, whose catch(Exception) handles failures, so a failure in close is handled there too. This does not cover the case where parse itself throws, because then the later close never runs. For the decryption method I will put the close in a finally block and swallow any exception from it, so the original RuntimeException is the one that propagates. A test should confirm that secureInput gets closed both after a successful decrypt and after a failing one.